The AsyncTask in FunctionalityIntroductionActivity has a misspelled field, `appIntrodctionBean` (missing "u"), for the AppIntroductionBean it loads. The typo makes the code harder to read and search, since it doesn't match the type name. The field should be spelled correctly everywhere it's used, and loading and showing the introduction should behave exactly as before.

Inside getAppIntroTask, `appIntrodctionBean` is a private field. doInBackground fills it from JsonParseUtil.getAppIntro using GlobalApplication.token. It returns false if the result is null or its feature is blank, and also false on any Throwable. The success branch of the post-execute code then passes getFeature() to function_intro.loadUrl. The name is only a typo. Anyone grepping for "appIntroduction" to match the type misses it, so I want it to read `appIntroductionBean`.

The field is private to the inner task, so renaming the declaration and its three uses in doInBackground and the one use in the result branch should cover every reference. Nothing outside the task should need to change. I'm not touching the lowercase class name getAppIntroTask or the comment; that belongs in a separate change. There's no behavior change to test for. A successful compile and the same visibility toggling and no-data notice are enough.